RequestTask creates a new DefaultHttpClient for every attempt and never releases it. When the response is not a 200, its body is never read, and after a failure the client is simply dropped. Each attempt's connection should be closed once that attempt finishes, whatever the outcome, so that repeated monitoring requests do not pile up open connections.

Each retry builds its own DefaultHttpClient and runs an HttpGet on it. The entity is consumed only on a 200, through EntityUtils.toString. After that the code calls onSuccess and returns. For any other status, or when execute or the callback throws, the code does nothing with the client or its connection manager. The catch logs the exception and the loop tries again with another client. The old one is left to the garbage collector, so its connection may stay open.

I'll wrap everything after the client is created in a try/finally that calls getConnectionManager().shutdown(). The finally covers the early return after onSuccess, a non-200 that is never read, and exceptions that reach the outer catch. Consuming the entity on the non-200 path would not cover the throw cases, which is why I prefer the finally. Shutting down here is right because the client is local to the attempt and is not reused. The callback behaviour and the retry loop stay the same. A test should check that shutdown runs on the 200 path, on a non-200 path, and when execute throws.